The call reminder notification builds its title by wrapping a single string resource lookup in a raw triple-quoted string template. This is needless indirection that obscures intent. The title should come straight from the resource, with no change in the text users see.

In NotificationCallReminder, the title is built from a raw string template that holds nothing but one interpolation of mAppContext.getString(R.string.tCallReminder). A raw string with only an interpolation gives exactly the resource text: no added characters, trimming or escaping. So the wrapper does nothing, and readers may wonder whether formatting was meant to go there. Assigning the getString result directly keeps the same String value and the explicit type. Nothing else in the builder setup, notification id computation or logging needs to move.

NotificationMention builds its title the same way with R.string.tNotificationMention, so I am making the same simplification there. It is probably worth searching the project for other triple-quoted templates around a lone getString call. Since behaviour does not change, there is little for a new test to pin down beyond checking that the posted notification's title still equals the resource string.